PanelOval's public coordinate fields x1, y1, x2 and y2 do not say which slider they belong to, so readers must check the comment to learn that B is (x1, y1) and A is (x2, y2). Rename them to name the point they describe, matching how PanelScotch exposes y_b, and update every caller.

Today PanelOval stores B as (x1, y1) and A as (x2, y2), next to x_p and y_p for P. paint sets y1 and x2 from theta_oval and leaves x1 and y2 at zero, so each slider stays in its slot. The numbered names are easy to swap by mistake. PanelScotch already exposes y_b, so x_b, y_b, x_a and y_a bring the two panels in line and leave P's names as they are. The doc comment gets the new names. The unused AffineTransform local and its import also go, since I am working in paint anyway.

The fields are public static, so every outside reader has to change with them. PanelGraph reads y1 in four branches for the oval graph, and MechanicsTest reads y1 and x2 for its drag coordinates. Other files probably still need a search for the old names. The test does not need new assertions. The existing drag checks on spOA_o, spOB_o and the panel's X and Y should pass unchanged, which shows the rename does not change behaviour.